Parsing of date/time field values accepts malformed text. Non-digit characters in the leading date and hour positions, or in a numeric "+hhmm"/"-hhmm" zone offset, can slip through and yield a wrong value rather than a parse failure. Malformed values should be rejected.

The parser reads the year with parseDigits over yearDigits characters, then the following fixed-width fields. After a '+' or '-' it just advances the cursor and reads two-digit zone hours and minutes. parseDigits probably does not check that every character is a digit, and a short string may not fail cleanly either. Rather than change parseDigits, which other callers may depend on, I add a small requireDigits helper. Before any parsing, it checks that the first yearDigits + 6 characters are ASCII digits. That covers the year plus the next six digits. It also checks the four characters after the zone sign.

The helper reads through charAtOrNul, so a string that is too short sees NUL and fails the range check instead of running past the end. It throws NumberFormatException inside the existing try, which probably already turns that into the normal parse error; I should confirm the catch does. Tests should cover both year widths, a letter in the date or hour digits, a truncated value, "+12ab" and a short offset, and check that valid values still parse as before.